The order list tests cover listing orders and printing a bill, but nothing exercises the screen that shows an order's dish details. Opening the detail screen for an order, seeing its dishes with names, notes and discounted prices, and sending that order to the printer could all break without any test failing. I want a Robolectric test that opens the order detail list for a known order against the fake cashier server. It should check the title, one dish row and the empty-state visibility, and confirm that tapping print records an "order" print job for that order.

The test class already drives screens through AppTestSupport.server() and MainActivityTest.login(). It waits on async work with idleUntil and reads row fields with text(view, id), and an existing test asserts on the server's recorded print jobs (kind, order_id, lines). The detail screen, OrderDetailListAct, is opened elsewhere through the router with extras, so the test has to build the same intent instead of launching the activity bare. I use ActivityStyler.build("OrderDetailListAct") with "item", "code" and "name", and get the intent from RuntimeEnvironment.getApplication(). That probably matches how the real caller opens it, and so it tests the extra parsing too.

For the order I construct an OrderInfoReq for order "512" with empty lists, so the screen has to load its dishes from the fake server and not from the passed item. I still need to check that the fake server's data for 512 gives four adapter rows, which probably includes a header or group row since the title says seven items. I also need to confirm that row 1 is 水煮鱼 with its notes joined as "(微辣,加豆芽)" and a discounted price of ¥91.00. I wait until the adapter count is 4 and the view holder at position 1 is laid out. Otherwise findViewHolderForAdapterPosition returns null and the test flakes.

The test should pin down that the title comes from the "name" extra and that tv_empty is GONE once data arrives. It should also check that clicking tv_print sends a job whose kind is "order", not "bill", with order_id "512". I read prints.get(0) only after waiting until the list is non-empty. The new imports are OrderInfoReq, RuntimeEnvironment, ArrayList and router.ActivityStyler. No production code needs to change.